The documents view always lists documents in the order they arrive, and there is no way to order them by a field's value. Users who are looking for the highest, lowest or alphabetically first values must scan by eye. Callers should be able to ask the view to order its shown documents by a top-level field, and to go back to the arrival order. Search filtering must keep working as it does now.

Right now showDocuments takes either selectionFilter or model.getDocuments(). It filters them by the lower-cased JSON search text and then builds the trees for treeViewer and the JSON text from that list, keeping the incoming order. The cleanest place to order is that same stream, after the filter and before collecting. That way the tree and the JSON text both see one ordering. I'll keep a nullable sortField on the view and add a public setter that stores it and calls showDocuments again. A null field returns a comparator result of 0, and a stable sort then keeps the arrival order.

Field values are mixed BSON types, and a document may lack the field. So the comparison uses compareTo only when both values are Comparable and of the same class. Otherwise it falls back to comparing String.valueOf of each value. A missing field then compares as "null" text, which is a bit arbitrary but never throws. Mixed types, such as an Integer and a Long, end up in string order. Only top-level keys are supported for now, with no dotted paths.

Tests should pin down numeric ordering, the null-field arrival order, documents missing the field, and sorting combined with a search filter. I still need to check which callers should wire up the setter.